On the mobile patrol management list, rotating the phone breaks the pending-patrol and patrol-record pages. After the screen is recreated they should show the same project's patrols as before, including "巡更记录". Rotation is routine on site, so losing the list is not acceptable.

Today WaitPatrolFragment gets projectId and pageType only through a constructor that takes the page type and assigns this.pageType. It also has no public no-argument constructor. When the activity is recreated on rotation, the framework rebuilds fragments reflectively with the no-arg constructor. That either fails outright, or leaves projectId and pageType null, so loadData in onCreateView queries nothing sensible.

The smallest fix that fits the existing constructor pattern is this. I add an empty public constructor, write both strings in onSaveInstanceState, and read them back at the top of onCreateView before initView and loadData run. Moving everything to setArguments would be cleaner, but it means touching every place that creates the fragment, which I'd still need to check. A first launch has a null savedInstanceState, so the constructor values are kept. The test should open a project's patrol list, recreate the activity, and still see "东门岗". Then it should switch to "巡更记录" and see the recorded entry.